The parking test taps the per-minute tariff option and the reserve button by their internal view IDs. When the layout is reworked and those IDs change or disappear, the test breaks even though the screen still works. The test should find these controls by the text the user sees, so it keeps working across layout changes.

In aLotReservedIsStartedAtTheLotOnlyWhenConfirmed, the test gets the HomeEniParkingActivity card and taps fragment_home_eni_parking_tariff_alminuto, then fragment_home_eni_parking_button, through findViewById. That binds the test to layout IDs. Once those views are restructured, findViewById probably returns null and the tap fails, even though the tariff and the reserve action still exist on screen. The LoyaltyMgmTest flows have the same problem, and they move to ShopTest.tapLabelled, which searches the window's decor view for a view carrying a given label.

I'll do the same here. I'll resolve the labels from the strings R.string.tariff_per_minute and R.string.reserve_parking through card.getString, so locale and copy stay in step with the app. I'll search from card.getWindow().getDecorView() rather than a single container. The rest of the flow stays ID-based: waiting for recycler_list, tapping second_icon, and the payment step. The test should still show that tapping the reserve label reaches the lot list and that the reservation starts only after confirmation. One risk is that a label that appears more than once could lead to the wrong view being tapped, so each label needs to match only one clickable view.